Deactivating an account from the profile screen silently does nothing when clearing the Firebase token fails. It also does nothing when no phone number is stored (msisdn of 0). The user confirms, a progress dialog may flash, and the account stays active with no explanation. The user's explicit request to deactivate should go through in both cases. Clearing the push token on the server is a courtesy step and should not block it. The account screen's logout has the same problem and should behave the same way.

Today `clearFirebaseToken` only starts anything when `preferencesHelper.userMsisdn > 0L` and the fragment isn't removing. So with a zero msisdn, confirming deactivation is a no-op. When the token request does run, `firebaseTokenStateObserver` hides the dialog and shows progress while loading. On success it clears local files and calls `deactivateAccountViewModel.deactivateAccount()`. On error it deliberately does nothing. That makes a transient network failure on an unrelated token endpoint veto the user's decision, which is the bug.

I'll pull the success branch out into a small `deactivateAccount()` helper that clears local files and triggers the view model. The observer will call it for both error and success. I considered just dropping the msisdn check, but then I'd be sending a token clear paired with number 0. A stored number of 0 has no token to clear, so I'll branch instead: a positive msisdn still observes and sends the empty token, and otherwise it deactivates directly. The `isRemoving` guard stays as the outer condition, so confirming while the fragment is going away still does nothing. The KDoc and the inline comment need rewording, because the KDoc currently says an error keeps the account active and the inline comment says a zero msisdn does nothing.

`AccountFragment` has the identical pattern for logout and gets the same treatment with a `logout()` helper. I'll also make sure the login fragments proceed rather than stall in their token branch. A test should pin three things. An error state from the token view model still leads to deactivation being called. A zero msisdn deactivates without sending a token. Nothing happens while `isRemoving` is true.